Session-level classes such as BuildPaths and PluginApplicationTracker hold a field named pluginFacade, yet its declared type is only the plugin's log type. The plugin warning still reads "pluginName". These classes should depend on the full plugin facade type, so that naming is consistent and a display name is available for user-facing messages.

Right now BuildPaths declares pluginFacade as a PluginLog and takes a PluginLog in its constructor. PluginApplicationTracker does the same, and builds its "Several versions of the ... plugin were applied" warning from pluginFacade.pluginName. The field name already claims a facade while the type says log. The warning should use a display name, and that name probably lives on the facade type rather than on the log type. I am retyping the field and the constructor parameter to PluginFacade. I am keeping the field name pluginFacade, because it now matches the type, and this keeps the rest of BuildPaths unchanged. I could add a display name to PluginLog instead, but that would mix naming concerns into a logging type.

Other parts also need to change. Every caller that builds BuildPaths or PluginApplicationTracker has to pass a PluginFacade now. Any use of log methods through pluginFacade in BuildPaths still needs a look, to confirm that PluginFacade offers or reaches them. A test should check that the multiple-version warning contains displayName and still lists the versions joined with ", ".